In the auto-message list, when an entry is null or empty, its row does not reset its text. A recycled row can therefore keep the message from an earlier item. A blank entry should show a blank row, so the list never shows text that does not belong to that position.

Right now the bind logic in YuanAutoMsgAdapter sets the item's layout params to a fixed width, and it sets tvContent only when mDatas.get(position) is non-empty according to TextUtils.isEmpty. There is no else branch, and the comment says a null or empty entry sets nothing. RecyclerView reuses view holders, so a holder bound earlier to a real message keeps that TextView content. The empty slot then shows someone else's message. That is the usual stale-state bug with recycled views: every branch of a bind has to write every view it touches.

The fix is small. When the entry is empty, set tvContent to an empty string, and update the comment to match. I could set the text unconditionally, but TextView.setText(null) behavior would need checking. Hiding the view would change the row's height. An empty string keeps the row layout as it is. A test should bind a holder to a non-empty item, rebind the same holder to a null item and then to an empty item, and check that tvContent is empty both times.